The service layer's unicast event is currently referred to across the app by an opaque type, `tv.athena.service.api.a.b`, with accessors named `a()`–`d()`. Code that binds to or handles unicast messages must switch to the service API's named unicast event type and its readable properties. This keeps every unicast subscriber registered and dispatching, and makes the handlers understandable.

Right now `ActivityModel$$SlyBinder` imports `tv.athena.service.api.a.b`. In `messages()` it registers that class alongside `SvcBroadcastEvent`, and in `handlerMessage` it checks `message.obj is b` to forward to `onActivityUnBroadcastEvent`. The handler in `ActivityModel` now takes `tv.athena.service.api.event.UnicastEvent?` and reads `funcName` and `data` instead of `c()` and `d()`. That means the binder's registration, its instance check and its cast all have to name the same type. If the registration stayed on the old class, the bridge would probably never deliver unicasts to this model. If the cast stayed, it wouldn't compile. So I swap the import and the three uses for `UnicastEvent` and leave the `SvcBroadcastEvent` branch and the registration flags alone.

The same swap is needed in every other binder and handler that touches unicasts: `UserService`, `InviteLineConnectingImpl`, `FollowRoomPageControl` and `SeatApiImpl`. Any remaining reference to the old class still needs a project-wide search. A test should send a `UnicastEvent` through the bridge and check that `onActivityUnBroadcastEvent` receives it with matching `funcName` and `data`. It should also send a `SvcBroadcastEvent` and check that only the broadcast handler fires.